Several classes and methods carry a "2" suffix that tells a reader nothing. One is the one-image-per-row RecyclerView adapter used by HomeDialogManager's box-action list. Others are the people adapter's activation setter and StyleTextView's format-with-fallback setter. These should get descriptive names so call sites read clearly. Behaviour must not change.

HomeDialogManager imports ImageAdapter2 and builds one for rvBoxAction with match-parent width and a height of 110, with zero margins. The class puts one image on each row. A String item is loaded as an image source and an Integer is a drawable id. The name hides all of that. The class is being renamed to ImageListAdapter, which says it is a list of images. Here I only need to update the import and the generic declaration. The constructor keeps the same six int parameters in the same order, so the arguments stay as they are.

Renaming is better than keeping a deprecated alias. An alias would leave two names for the same class. Alongside this, setActivated2 becomes setActivated and setFormatText2 becomes setFormatTextOrFallback, with their callers updated. I still need to search the project for any other references to ImageAdapter2, including reflection or XML. No new test is needed. A compile, plus a check that the box-action list still renders its icons, is enough.